Several screens, including this recipe detail fragment, each keep their own Disposable field and dispose it by hand in onDestroyView or onDestroy. That boilerplate is repeated and easy to forget. Subscriptions should end with the screen's lifecycle through one shared mechanism instead.

Right now the fragment stores the Disposable from onSubscribe in a private field, overwriting whatever was there. It disposes that field in its own onDestroyView override. If the load runs twice, the earlier subscription is dropped without being disposed. The activities touched alongside follow the same pattern with emrDisposable, textChangesDisposable and countdownDisposable. I will add the subscription to the inherited `disposable` container with `disposable.add(d)` and delete both the field and the override. This fixes the single-slot overwrite and leaves one place that owns cleanup, instead of each screen writing its own override.

The risk is in the fragment case. StyleFragment must release the container no later than onDestroyView, so a late response does not touch views that are gone. I still need to check that. It should also use clear() rather than dispose(), because a fragment's view can be recreated from the back stack, and a disposed container silently disposes anything added to it afterwards. A test should show that leaving the screen mid-request never reaches onSuccess, and that loading again after the view is recreated still delivers.